The Cy detail list screen (CyMxActivity) still targets an older list-activity API. It uses a custom QuickAdapter type, a two-argument base constructor, extension-style header and footer helpers on the refresh layout, and an mViewModel field. The shared BaseMvvmListActivity has moved on, so the screen no longer matches it. It should build again against the current base and keep its existing behaviour. That behaviour is a paged detail list with pull-to-refresh and load-more.

Today CyMxActivity passes (true, 6) to BaseMvvmListActivity and returns a QuickAdapter<CyMxBean, BaseViewHolder> from setAdapter. It calls mBinding.swipe.addGoogleHeader() and addClassicsFooter() as extensions and reads data through mViewModel.getCyMxList(page). The sibling screens are moving to a base that takes only the refresh flag. That base expects a BaseQuickAdapter from the chad library, exposes addGoogleHeader and addClassicsFooter as methods that take the layout, and names the view model viewModel. CyRecordActivity and CyMainActivity are being aligned the same way. CyMxAdapter is now a plain BaseQuickAdapter subclass, so the return type fits without a cast.

I'm mirroring the record screen exactly rather than keeping any local shims. The header and footer still go on before the layout is returned. getData still observes with the activity as owner and forwards only it.content. I drop the second constructor argument, the 6. I need to check whether the new base applies an equivalent default itself, because that value probably controlled paging or the first-page behaviour. INITIAL_PAGE stays at 0. A quick check should confirm that the first page loads, that pull-to-refresh reloads it, and that load-more appends the next page.